In the drivers tests, the helper that builds the test image is called `png()`, but it returns a red 40×20 ARGB_8888 Bitmap, not PNG data. The call sites then compress that bitmap to PNG themselves, so the name misleads anyone reading or extending the tests. Rename the helper so its name says what it returns. Test behaviour must not change. The same kind of misleading helper name in the push/profi tests should get the same cleanup.

In `DriversTest`, `png()` creates a 40×20 ARGB_8888 Bitmap and erases it to `Color.RED`. It returns a `Bitmap`, not encoded bytes. Every caller runs `compress(Bitmap.CompressFormat.PNG, 100, ...)` on the result. One caller writes into a `ByteArrayOutputStream` whose bytes go to storage under `images/A1`. The other writes to `p1.png` in the pictures directory. Because the encoding happens at the call site, the name `png` claims something the helper doesn't do. I'm renaming it to `redBitmap()`, which states both the return type and the fill colour that tests might rely on.

I could instead make the helper return PNG bytes and live up to its name. But the file-writing caller streams straight into a `FileOutputStream`, so that would change the shape of both call sites for no real gain. A pure rename leaves the behaviour exactly as it is.

Both call sites need updating: `driversListShowsRowsAndAddsADriver` and the test that writes `p1.png`. The helper is private, so nothing outside the class can reference it. In `PushProfiTest`, `drivers()` returns the size of the drivers map. I'm renaming it to `driverCount()` and updating its two `assertEquals` uses, which compare against 3 and 4. No new tests are needed. The existing tests should still pass unchanged, and that is the check that the rename kept their behaviour intact.